The Robolectric test harness resets the app's singletons before each test, so every test gets its own application context. Two problems remain. The app's shared thread pools carry over from one test to the next, and their threads can be stuck forever on a preferences write that an earlier test left unfinished, so later tests that queue work on those pools hang. The app also reads Robolectric's clock while the local test server uses the real one, so anything that depends on time differs between them. Tests should start with fresh pools and matching clocks.

Right now `StandIn.start()` starts the gallery server once and then, by reflection, nulls a fixed list of static fields: the MineBiz, GalleryBiz and IntegratedServiceBiz singletons and `CookieBiz.cookieDbHelper`, plus `BaseBiz.initial`, which is set back to false. Every entry sits in the `biz` package, so the code hard-codes the `...com.biz.` prefix and splits each name on dots into class and field. The new like helper and the screens tests run work on `ThreadPool.getMultipleThreadPool()`. If a test ends while a pooled thread is blocked on a preferences write, that static pool carries over to the next test, and the next test's work waits behind a thread that never frees. So the pools need resetting as well. I expect the getters rebuild them lazily when the field is null, but I still need to check that in ThreadPool.

To cover `util.ThreadPool.mSingleThreadPool` and `mMultipleThreadPool`, I'll cut the base name down to the `...com.` package and put the subpackage in each entry. Splitting on every dot would now give more than two parts, so I'll take the class as everything before the last dot and the field as what follows it. The boolean-versus-null reset is unchanged. Nulling the fields leaves the old stuck threads alive but no longer reachable through the pool. That is acceptable in tests, and safer than shutting the pools down, which could itself block.

The clock is a separate issue. Robolectric's `SystemClock` starts from its own fixed time, while the server stamps data with real time. Setting it with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` on every start lines the two up. A test should check that work on the pools still completes when tests run back to back, and that time-ordered results, such as the newest favourite first, come out right.